The runtime and its callers pick managers, database helpers, listener delivery modes, preference modes and HTTP status codes with bare integers: getManager(0), getDbHelper(0), obtain(1), addListenerWithPriority(listener, 0x1), getSharedPreferences(name, 0), and checks against 200 and 206. Comments have to explain what each number means, and a wrong number only fails at runtime through a cast or a silent misrouting. I want these call sites to say what they mean by name, with identical behaviour. Every index, mode and status code should resolve to the same value as today.

Today the runtime passes literal numbers everywhere a role is meant. getSharedPreferences ignores its mode argument and calls the context with 0, which the comment says is MODE_PRIVATE. addListener registers with type 0. The log-sending path takes obtain(1) and casts it to LogDatabaseHelper, and it deletes rows only when the code is 200 or 206. Callers take index 0 of getManager as the SessionManager, index 1 as the pay manager, and index 0 of getDbHelper as the AccountDbHelper. The meaning lives only in comments, so a reader cannot check whether a number is correct.

The plan is to use the platform constants where they exist: Context.MODE_PRIVATE for the preference mode, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL for the status codes, which means importing java.net.HttpURLConnection. The project's own indices get named constants on the classes that own them. DatabaseManager gets TYPE_LOG_DB and TYPE_ACCOUNT_DB, ManagerCenter gets TYPE_SESSION and TYPE_PAY, and Observer gets TYPE_MAIN_THREAD_ASYNC and TYPE_CURRENT_THREAD_SYNC. I am keeping them as int constants, not an enum, so the signatures of getManager, obtain and addListenerWithPriority do not change. Each constant must equal the literal it replaces: account DB and session are 0, log DB and pay are 1, and the Observer types are 0 and 0x1. The names are guesses I still need to confirm. For example, whether type 0 really means main-thread async delivery is something I should check in the Observer dispatch code before the name encodes it.

While I'm in getSharedPreferences I'll drop the throwaway local variable. The method still ignores its mode parameter. That stays as it is; I am not changing behaviour here. Other callers in files I'm not touching may still use bare literals and need a sweep. A test should check that each new constant equals its old value. It should also check that log rows are deleted on 200 and 206 and kept on any other code or on a null response.